When the themed feed screen is recreated, for example after a rotation or process restore, a second feed fragment is stacked over the one the system already restored. That duplicates the feed, wastes resources and can lose its state. The screen should reuse the restored feed fragment.

Right now the activity's setup always creates a fresh feed fragment. It uses FeedPagerFragment when the placement model says hasSection, and otherwise it presumably uses a FeedSectionFragment. It then adds that fragment to binding.frame with the tag "STYLED_FEED". On recreation the FragmentManager has already restored the earlier fragment under that tag. So we end up with two fragments in the frame, and the activity's fields point at the new one, not the visible restored one.

My plan is to look up "STYLED_FEED" first. If it is a FeedPagerFragment or a FeedSectionFragment, I assign it to the matching field and skip creating one. Otherwise I fall through to the existing creation branches. Checking the concrete type, rather than gating on savedInstanceState, keeps each field correctly typed and covers whatever was actually restored. The creation path for a first launch stays as it is. A test should rotate the screen and then assert that exactly one fragment is in the frame and that the field references it.